A Switch whose condition returns a byte array never runs the matching Case. It always falls through to default, because a case is only found when the condition returns the exact array object stored as the key. Byte-array switches should pick the Case whose key has the same bytes as the condition value.

In SwitchModule, the bytes branch casts the condition value to byte[] and calls caseList.get(bytesKey). Java arrays inherit identity equals and hashCode, so a freshly computed array never finds a key that was built separately, even when the content matches. The result is always null, and control goes to the default part. I can't change how the keys hash without wrapping them when the flow is parsed. The narrower fix is to leave caseList as it is, walk its entries, and compare each key with Arrays.equals. A linear scan is fine for the small number of cases a switch has. The cast of each key to byte[] assumes every key in a bytes switch really is a byte array, which I should probably confirm in the parser. If two keys have equal content, the last one iterated wins, and HashMap order isn't defined. A null or non-matching value still falls back to default.

A test should build a SwitchPart of return type BYTES whose case key is "B".getBytes(). The condition should produce a separate "B".getBytes(), and the test should check that the case branch, not default, set the result.